The tdxHqMenuBar constructor takes its owner view in a parameter spelled "OwnerVIew", with a stray capital I. The typo then repeats wherever the parameter is used in the constructor. It reads like a mistake and makes the code harder to search. The parameter should be spelled consistently, and the menu bar's behaviour should stay exactly the same.

Right now the constructor receives a Context and a UIViewBase named OwnerVIew. It stores that view in mViewOwner and also passes it to the slipButton constructors for mSBtnXS (the intraday/K-line switch) and mSBtnBW (the quote/finance switch). The miscapitalised name is purely cosmetic. It is a constructor parameter, so Java callers never see its name, and renaming it cannot break any call site. Because of that I can skip a deprecated alias or any caller changes. The only risk is missing one of the uses in the body, which would fail to compile. So I rename the parameter and every reference in the constructor together. This fits the naming cleanup in the same pass. App's SetUILayoutManage parameter, the tdxImageButton string parameters and UIPadBottomBar's mZsBara_LP array are all being renamed for readability too.

No logic changes. The button ids, the order of setId before the layout rules, and the slip-button strings and colours all stay as they are. There is nothing new to test; a clean build plus the existing behaviour of the menu bar's two slip buttons is enough to confirm nothing shifted.